The one-shot result flow in DiscountCodeViewModel is typed with `Event2`, but the presentation layer is standardising on the shared single-consumption event wrapper. Other view models are being moved to that same type. Switch this one to it as well, so every view model exposes one consistent event type and consumers can handle discount-code results the same way as everything else.

Today `_resultState` is a `MutableStateFlow` of a nullable `Event2<Triple<Boolean, String?, Boolean>>`. It starts at null and is exposed unchanged as `resultFlow`. The `Event2` type does not match the shared `Event` class in the base viewmodel event package. Sibling view models are moving to that class, replacing their own `Event2` and `AlertState` wrappers. Keeping `Event2` here would leave this view model as the odd one out.

The smallest fix is to import the shared `Event` and change only the generic parameter. The payload Triple, the null initial value, the `MutableStateFlow` holder and `resultFlow` aliasing the same instance all stay as they are. Anything that posts to `_resultState`, or collects `resultFlow` and unwraps the content, probably needs to build or read `Event` instead. Those sites still need a look. A test should check that a posted result arrives through `resultFlow` with its Triple intact and is handed out only once.